Every OkGo POST that sends the encoded "para" form field passes a trailing empty `new boolean[0]` argument to `params`. It adds noise and hides what the call means. Callers should use the plain two-argument key/value form, with the request behaving exactly as before.

Right now each request builds a JSON string, runs it through `MyUtils.getParamStr`, and hands it to `params("para", value, new boolean[0])`. The extra empty boolean array fills the optional varargs slot that OkGo's `params` overload probably uses for a "replace" flag. With zero elements the caller states nothing, so the library presumably falls back to its default, the same as the two-argument call. That default is worth a quick check in the OkGo version in use. The array is boilerplate that has spread to every call site: two in ImageScale2Activity, plus InviteActivity, SetActivity, HomeSearchFragment, WXEntryActivity, EMBAReadPlayMusicFragment and more.

I'd rather drop the argument everywhere than wrap it in a helper, because a one-argument cleanup doesn't justify a new abstraction. The URLs, the `StringCallback` handlers and the `PostRequest` variables stay as they are. A test should confirm that the posted body still carries a single "para" field holding the encoded string.